The earnings screen always lists every order's earnings, and there is no way to narrow it to a period. Store owners want to enter a start and end date and see only the earnings in that range. The wallet transactions screen needs the same filter.

Right now the earnings activity sets up the toolbar and the recycler view, then calls viewModel.getEarnings(), which loads everything for the user. The shared activity_transactions layout probably already has a dates row with llDates, et_start_date, et_end_date and btnFilter, hidden by default. If so, I can show that row here and need no new layout. On filter click I pass the two text fields to a new date-range call on EarningsViewModel. That call mirrors getEarnings and publishes to the same LiveData, so the existing observer and adapter take the filtered rows without further changes.

I pass the strings through unchanged, as the wallet view model does, rather than parsing or checking them in the activity. That means empty or malformed dates go to the backend as typed, and I need to see how the repository and the API handle them. The wallet screen gets the same wiring. A test should type two dates, press the filter, and check that the list is replaced by a new adapter holding only the rows in that range.